In the Baidu map activity's location callback, the LatLng used to centre the map on the user's position is named `llng2`, which says nothing about what it holds. It should get a clear, descriptive name so the code that re-centres the camera is easier to read and maintain.

In the location callback, after starting a reverse geocode at the reported latitude and longitude, the code builds a LatLng from mCurrentLatitude and mCurrentLongitude. It uses that LatLng as the MapStatus builder target at zoom 18.0f and then animates mBaiduMap to it. The variable is called `llng2`. The "2" suggests a pairing with some other LatLng, but no such partner appears in this block, so a reader has to trace the constructor arguments to learn that it is the user's current position.

I am renaming it to `currentLatLng`, matching the mCurrent* fields it is built from, and updating its only use in builder.target. This is a pure rename of a local: the zoom, the animation call, the geocode request, and the overlay and marker logic that follow all stay as they are. Nothing outside the block can refer to a local, so nothing else in the file depends on the name. There is no behaviour to test; it only needs to compile and leave the map re-centring unchanged.